The logging API has been reshaped: Logger.error now takes the exception under the parameter name throwable, not cause. The worker's V8 initialization still uses the old name, so it no longer compiles. The failure to import the page ref resolver must still be logged with its exception attached.

In finishV8Initialization, the catch for WorkerModuleException around importing PageRefResolverModule logs "Failed to dynamically import page ref resolver" under SubSystem.WORKER and passes the exception as cause = error. It then calls v8InitActivity.error(error). The logger's error signature is being changed to use throwable, and other callers across the project are moving with it. PageRefResolverModule's serialization and resolution failures are two of those. So this named argument no longer matches any parameter, and the build breaks. I could drop the name and pass the exception by position. That would put it in whatever slot comes after the subsystem, which I can't be sure is the throwable, so I keep it named and just rename it.

Behavior stays the same. The message, the subsystem and the activity error report don't change, and the IllegalStateException branch already logs a warning without an exception. Compiling is the main check. If a test exists, it should confirm that a failed module import hands the exception itself to the logger and to the init activity.